The replay screen shows the room code, "CC6101", as its intro title. It should show the recorded session's real title, "第二次直播 存货专题", which comes from the cloud. Viewers then see what the recording is about instead of an opaque identifier.

In CcReplayTest the replay login launches the replay screen, and the test asserts that live_intro_title reads "CC6101". That is the room code, not the record's title. To show the real title, the replay flow probably has to fetch the record's metadata from the cloud. This is likely the same request or session path that already supplies the record's play address. I prefer to take the title from that record data rather than build it from the room id, so the screen shows what viewers recognise.

That fetch probably runs asynchronously through the live-session machinery. So in the polling loop that waits for the next started activity, I call CcLiveSession.idle() after each HomeSession.settle(50), which lets pending session work finish before I check. The loop still gives up after 100 tries. The test should pin down the exact title text. It should also confirm that the viewpager and btn_switch_doc stay visible after the two-second idle.